The card input controller no longer fits the reworked input-template API. The shared input-field base now takes a field's value through one generic setter, but the controller still hands each card item to its template through the old per-template call. Its own package-level helpers also keep names that do not match the template callbacks, which now speak of results. The controller should build every kind of card template (bit, data-select, date, lookup, number) and handle data-select refreshes exactly as it does today, using consistent naming, so the input module builds and stays readable.

Today `CardInputController` picks a template by card kind through the `CardInputUtils` checks. It gives each template the card item with `setCardItem`, attaches the shared `templateListener`, and gives the `ERPDataSelectTemplate` a `DataSelectQuoteListener`. The new generic `InputField<T>` base exposes `setValue(T)` as the way to store a field's value. The templates probably inherit it through `BaseObjectInputTemplate<CardInputItem>`, so the card item should go through `setValue` as well. I am not adding a `setCardItem` shim that forwards to it, because keeping two setters for the same value is what this rework moves away from.

The template callback is being renamed from `onUpdate` to `onTemplateResult`. So I am renaming the controller's helpers to match. `buildQuoteBundle` becomes `buildResultExtras`, since the bundle it builds is the result extras a template reports back. `applyTableUpdate` becomes `handleBindQuoteResult`, since it handles the table returned for a data-select quote binding. Their bodies stay as they are. `buildResultExtras` still returns an empty bundle for null or empty fields. `handleBindQuoteResult` still reads the field key from the queue's current item, applies the table to that item, and only then resumes `processUpdateQueue`. I am not changing how an empty queue is handled; that needs a separate look. Both methods are package-private, so their callers have to be updated. These are probably `DataSelectQuoteListener` and whatever implements the template listener, and I still need to check for any others.

A test should confirm that each card kind still gets the right template class, with the card item readable back from the template and the listener attached. It should also check that only the data-select template gets a quote provider, that `buildResultExtras` gives an empty bundle for null or empty input, and that a bind-quote result updates the queued item before the rest of the queue runs.